The settings screen code and the other activity, fragment, provider and widget classes are full of redundant casts and conversions. Examples include casts on every view lookup, String.valueOf wrapped around values that are already strings, Integer.valueOf around an int, and casts on numeric literals and on values that already have the target type. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want them cleaned up across the project with no change in behaviour, so the settings, location and timezone handling works exactly as before.

The settings activity does all of its view lookups with an explicit cast, for example (TextView) findViewById(R.id.currLocation) and (Spinner) findViewById(R.id.spinner1). The same pattern appears in setFace, in colorChanged for the four colour buttons, and in the SaveLocation click handler. The project builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment. These casts do nothing except produce "redundant cast" warnings. The tab fragments and SunriseActivity's TabLayout lookup have the same problem, so I'll clean them up together.

Besides the view lookups there are a few value conversions that are no-ops. City text goes through (String) city.getText().toString(), and toString already returns a String. The timezone is set with String.valueOf(TimeZone.getDefault().getID()) in the settings activity when the device position is used and when autoloc is on, and also in SunriseActivity and SunriseDataProvider. getID already returns a String. The only difference String.valueOf could make is turning a null into the text "null", and getID is not expected to return null, so dropping the wrapper leaves the stored timezone string the same. In getLocation, the geocoder's getLatitude and getLongitude already return double, so the (double) casts go. In the widget provider, Integer.valueOf(cursor.getInt(...)) boxes an int only to assign it to moonPhase. Plain assignment does the same thing without the box.

The numeric casts need more care, because I want the values to stay exactly the same. In the save handler, (float) Float.valueOf(...) only unboxes. Passing the Float directly to setLatitude unboxes to float and widens to double, the same path as before. The comment there about values passing through float still holds, because the precision loss comes from parsing as Float, not from the cast. The (double) 0 and (float) 0 literals for altitude, accuracy and bearing become plain 0, which widens to 0.0 of the right type. The values do not change.

I'm not adding suppression annotations or turning off the lint check. That would hide the warnings while the noise stays in the source, and the whole point is to make the warnings that remain worth reading. I'm also keeping the view types on the declarations as they are. The declared type is what drives inference, and it keeps the code clear about what each view is.

There is one edge case to keep in mind. A cast on findViewById used to throw ClassCastException if the layout held a different widget type. With inference, the compiler still inserts the checkcast at the assignment, so a mismatched layout fails the same way. In SunriseActivity, fillMap1.put("sunhours", sr_data.sunhours) loses its String.valueOf. That only compiles if sunhours is already a String and the map takes String values, which I should confirm rather than assume. The inner TextView city in the SaveLocation handler still shadows the outer AutoCompleteTextView. That is not new, and I'm leaving it alone.

Since nothing is meant to change behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should still pin down that saving a manual latitude and longitude stores the same float-rounded values as before. It should also confirm that with autoloc on, the timezone read back equals the device's default zone ID, and that the sun-hours field in the data map shows the same text as before.